getBitmapPixels_byte should fill the caller's byte array with the bitmap's raw pixel data. Today the test expects JPEG output (the 0xFF 0xD8 start marker in a 4096-byte buffer), which does not fit a function named for pixels. The bytes should hold the actual pixels.

The test currently opens plane.png, passes a 4096-byte buffer and checks only the first two bytes for the JPEG start marker. That means getBitmapPixels_byte re-encodes the image, probably through a ByteArrayOutputStream, instead of exposing pixels like its int counterpart does. I am switching the implementation to copy the bitmap's pixels straight into the caller's array, probably by wrapping it in a ByteBuffer. With that change the ByteArrayOutputStream import is no longer needed in the activity.

The test should describe the whole output, not just a prefix. For plane.png I size the buffer at exactly 8 bytes, four per pixel for its two pixels, and compare the full array. The expected values follow Robolectric's legacy bitmaps, which store ARGB ints in big-endian order. That gives FF FF 00 00 for the red pixel and FF 00 00 FF for the blue one. A real device returns RGBA here, so I note that in a comment. Otherwise a later reader might take the test as the device byte order. The check that missing.png returns null stays as it is.